Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, simulating a pull-to-refresh gesture, and confirming a dialog. The copies have drifted; for example, one class calls its gesture helper `pull` while this one calls it `pullToRefresh`. Each class also repeats a long list of imports. The revenue report tests should use the common helpers that every test class shares. Their assertions on order counts, totals, snackbars and visibility should stay as they are, so that a fix to the gesture or dialog handling only has to be made once.

The revenue report test defines three helpers of its own. `text(report, id)` casts a view to TextView and reads its text. `pullToRefresh` sends a synthetic drag down a SwipeRefreshLayout: an ACTION_DOWN, ACTION_MOVE steps from 60 to 810 in increments of 50, then an ACTION_UP. It asserts that the layout is refreshing, calls the hidden `View.onAnimationEnd` on the spinner (the last child) through reflection, because Robolectric does not draw, and then waits until refreshing stops. `pickDay` ends by clicking the dialog's positive button and idling the main looper. The other test classes have near-identical code, and the NewOrders test has the same gesture under the name `pull`.

I want the shared base class to own these. It already holds `launch`, `idleUntil`, `snackbar` and the backend setup, and it is gaining imports for MotionEvent, SwipeRefreshLayout, AlertDialog and ReflectionHelpers. So the local `text` and `pullToRefresh` go away, and the last two lines of `pickDay` become a call to the shared `confirm()`. The base `text` helper must take the report activity and an id as the local one did. NewOrders also calls it with a row View, so the base probably overloads it or takes something general; I still need to check that. After these removals, this file no longer uses DialogInterface, Looper, SystemClock, MotionEvent, TextView or java.lang.reflect.Method, so those imports drop.

One behavioural point needs care. In NewOrders, the shared `pullToRefresh` is followed by the caller's own wait on the row count. That suggests the shared version starts the refresh but does not itself wait for it to finish. That fits, since each screen has a different sign that the reload is done. This file's local helper ended with `idleUntil(() -> !layout.isRefreshing())`, so I move that wait to the call sites. Each call site now keeps its SwipeRefreshLayout in a local variable (`todaySummary`, `customSummary`), calls `pullToRefresh`, and waits for `isRefreshing()` to turn false before asserting. Without that wait, the "3 2 1 0 1 100.0 75.5" figures could be read before the reload lands.

The custom-date case needs particular attention. There, the refresh happens with no date selected, and the assertion is only that `results` stays GONE. Waiting on `!customSummary.isRefreshing()` still works if the screen clears the spinner without loading anything. If the shared helper asserts that refreshing started, as the local one did, it still holds, because the gesture alone triggers that. I should confirm the shared helper keeps that assertion, or the test loses a check.

I prefer shared helpers over leaving the copies in place. The reflection step on `onAnimationEnd` depends on how the support library's SwipeRefreshLayout signals its listener, which is fragile. Keeping it in one place means a library bump breaks one method, not three. I considered calling `setRefreshing` or the listener directly instead of a touch gesture, but the gesture is what exercises the real wiring, so the shared helper should keep simulating the drag.

For verification, both revenue tests should still pass with unchanged expected strings: "2 1 1 0 0 40.0 40.0", then "3 2 1 0 1 100.0 75.5" after the refresh, plus "Select a date" and GONE in the custom flow. `pickDay` should still leave the chosen day applied after `confirm()`. That relies on the shared `confirm()` pressing the positive button of the latest dialog and idling the looper, which I will check in the base class.